Several things in the puzzle screen are out of step. The piece counter never counts pieces for side 0, so the computer's free-block move compares the human count against a zero and fires far too often. In two-player mode the losing side is never recorded when a round ends, the turn count is never reset or advanced, and difficulty is not refreshed when a level starts. The drawing, key and end-of-skill hooks also seem not to match the names the screen framework calls. The goal is correct AI behaviour and complete round-result data.

Right now countPieces counts a cell only when place[j][j2Idx] / 2 equals the requested side and that side is not 0. So any call for side 0 returns 0. The doc comment and the comment in tryFreeBlockMove both say so. tryFreeBlockMove compares countPieces(0, 3, 0, 0) with countPieces(0, 3, 1, 0), which reduces to 0 < human count. The free-block move therefore fires whenever the human has even one piece in that area, which is not what the rule means. I will drop the number != 0 guard so both sides are counted the same way. I will also remove the comments that describe the old behaviour, leaving tryFreeBlockMove's comment to state only the intended rule.

Round results are incomplete. In the two-player branches that finish a round, roundResult and resultIndex are set, but loseIndex is not. In one branch activePlayer is derived from turn. In another, resultIndex comes from turn + 1. The devil-animation path also sets activePlayer for MODE_1. I will assign loseIndex in each of those three places, using the value that branch already treats as the relevant player: activePlayer in the two branches that compute it, and turn in the branch that uses turn + 1. Whatever reads loseIndex later, probably the result screen, still needs a check that it expects exactly this index.

turnCount is never maintained. I will reset it to 0 together with resultIndex, waitStart and the other per-round fields, and increment it at the top of prepareMove, since every move begins there. initLevel is empty today. It should call updateDifficulty so each level starts with the right difficulty. I need to confirm that updateDifficulty does not depend on state that is set only after initLevel returns.

Then there are the hook names. The screen defines draw, sealExits and handleKey. Judging by their bodies, these are the render routine, the routine that moves to state 6, clears wobbleTicks and decrements livesLeft, and the key handler. Their names probably do not match what GameScreen2 dispatches to, so as overrides they may never run. I will rename them to applyFont, onSkillEnd and keyIgnored and leave the bodies untouched. applyFont is an unclear name for a full redraw, but keeping the name the base class expects is better than adding a forwarding method. I still need to check that nothing else calls the old names.

For tests, countPieces should return the actual side-0 count on a board seeded with side-0 pieces. tryFreeBlockMove should not move when the two sides are equal in rows 0–2 of that region. After a two-player loss, loseIndex should equal the expected player in each of the three end paths. turnCount should be 0 after a reset and go up by one per prepareMove. Finally, a smoke test should confirm that rendering, key input and the end of a skill reach the renamed methods.